Logging across the auth and logout code goes through several overlapping facades (app.logging.AppLogger, logging.AppLogger, Logger2), and some classes still use the old RxJava 2 package. Logging and error reporting should go through one shared logger, and LogoutPnrInteractor should use RxJava 3 like its callers.

LogoutPnrInteractor logs its start, its success and its errors through app.logging.AppLogger, and it builds its chain from io.reactivex.Completable. The code that calls it, such as LogoutManager, already works in io.reactivex.rxjava3, so this class is probably the odd one out on RxJava 2. Its logging facade also differs from the ones used by AuthSessionRepository (Logger2) and MdsTimestampInteractor (logging.AppLogger). I plan to move everything onto logging.Logger and logging.ErrorLog. The alternative of keeping thin aliases would only keep the split alive, so each call site gets switched directly instead.

For this file, that means the logging calls go to Logger.log and Logger.error with their message text unchanged, and Completable comes from rxjava3.core. Since the operator chain stays the same, the ordering of andThen steps and doOnError does not change. ErrorLog becomes a singleton-style object, so call sites such as TripDBPersister drop `.instance`. I still need to check that every returned Completable from authenticateManager, the cache and appStateCleaner is RxJava 3 as well. A test should confirm that logout completes and that errors still propagate.